When a friend has no nickname or remark, the friend info screen stores and shows the literal text "null" instead of nothing. It should fall back to an empty value. Also, leaving the screen while a loading dialog is still up can leave that dialog behind. It should be cleaned up when the screen goes away.

In showFriendInfo, nickName and remark are built with string templates such as "${this.nickName}". That keeps the fields non-null, but a null nickName or friendRemark turns into the four-character string "null". Anything that reads these fields then sees "null" as if it were real text. That probably includes showing them or passing them to a remark-editing flow. Switching to an elvis fallback to "" keeps the fields non-null without inventing content. I'll update the comment so it says null becomes an empty string. A test should feed a FriendInfoBean with a null nickName and a null friendRemark and check that both fields come out empty, not "null".

The loading dialog lives in the shared DialogHolder.loadingDialog. It is cleared only on the normal dismiss path. If the activity is destroyed while the dialog is showing, the holder keeps a reference to a dialog tied to a dead window, which can leak or throw later. I'll override onDestroy to dismiss the dialog if isShowing is true, null out the holder, and then call super.onDestroy(). Other screens that use DialogHolder probably need the same check.